Once a user changes their bound phone number, the change-password flow should use the new number. It should show that number masked and send the verification code to it. Today the test ends at the new login and never checks this, so a stale number in that screen could go unnoticed.

The phone-change test in PasswordTest already confirms the "设置成功" toast and that the change screen finishes. It then logs in with newPhone and PASSWORD. It never goes back through settings to a screen that depends on the bound number. The change-password entry, setting_changepsdRL, is the natural place to look. Its first step shows the number in changepsd1_phone and sends a code through changepsd1_getvcodeBtn. If the app cached the old number, it would show up there. I will extend the existing test rather than write a new one, because it already has a fresh newPhone and the settings activity in hand.

The test should pin down several things. The masked display should be the first three digits, four asterisks, then everything from index 7. getCode should request the code for newPhone, and that code should be typed into changepsd1_vcodeEdit. Pressing changepsd1_nextBtn should then land on ChangePsd2Activity. I will stop there without changing the password, so the final login with PASSWORD still holds.